The favorite-routes screen is still written against the old route-list base and its helper names (session access, request guard, loading indicator, toolbar, result callback, function registration). The other list screens, including the main route list and the travel, listing and event favorites, are moving to one shared set of calls, so this screen falls out of step. Its page request also looks like it goes out twice, once raw and once through the normal path. The screen should use the same conventions as its siblings and send exactly one request per page, with delete and paging working as before.

Today this class extends BaseRouteListActivity and reaches everything through older names. It guards requests with checkCanRequest(true), starts the spinner with startLoading(), reaches shared state through getSession(), sets the title and edit button on toolbar, and registers for "DeleteFavorite" with listenFor so replies land in handleResult. In onCountUpdated it builds the offset params, calls getSession().api.send(params), and then also calls sendRequest("GetFavoriteRouteList", params, count). That is probably two requests for the same page. Even if it is not, the first call bypasses the tracking that sendRequest does.

The main route list is moving to AbstractRouteListActivity, and the travel favorites screen is taking the same vocabulary. The new listing and event favorite screens are written in it from the start: onResponse, checkNetwork, getCoreService().bikeStore.deleteFavorite, onFinished, handleRequestError, navHeader, subscribe, and getCoreService().networkState.addCommonParams followed by sendRequestWithData. Once the old base goes away, this file will not compile unless it moves too. So I am porting it onto the same base rather than keeping a second base class alive. The translation is mostly one for one. getCacheTable becomes getUrl and still returns CacheManager.favoriteRoutesKey. showError becomes handleRequestError. hideProgress becomes onFinished. The toolbar calls become navHeader calls with the same title "收藏线路" and R.drawable.edit. The delete tap goes through bikeStore.deleteFavorite("route", route.id). The subscription stays in onCreate, after loadOrPrompt. The one real behaviour choice is the raw send. Instead of copying it over, I replace it with addCommonParams on the same params object, so the common fields are merged in and only sendRequestWithData actually sends anything.

After a successful delete, the old code called refreshList(). In the new base I remove the row by the Long id in resultData and then call adapter.notifyDataSetChanged(). That redraws the list without reloading it, which is closer to what the comment says: the row goes locally, then the list is redrawn. The listing and event screens call loadData() at this point instead. I will leave that difference alone and keep this screen from doing a network round trip after each delete. In initExtras, enableLoadMore() becomes resetHeaderPadding(), which is the call the listing screen makes in the same place. I still need to confirm that paging keeps working through the new base, because the comment there talks about turning on load-more.

Edge cases. The delete guard must keep the same polarity: act only when checkNetwork(true) is false, the same check onCountUpdated uses to skip a request. The cast of resultData to Long has to match what the favorite service puts there. And onFinished runs for every DeleteFavorite reply, whether it succeeded or failed.

Other work: RouteListActivity_main changes alongside this, and FavoriteClickListener probably needs a check that it works with the new base type. A test should confirm that loading one page sends exactly one GetFavoriteRouteList request with the offset and the common params. It should also confirm that a successful DeleteFavorite removes only the matching row, that a failed one goes to handleRequestError, and that nothing is sent while checkNetwork(true) is true.